Tapping a course in the famous-school screen does nothing. The click handler reads the course's play keys but never opens the player, and the search button opens the search list without saying it came from the famous section. Courses should open and play from here.

In FamousSchoolActivity the item click listener pulls "uu" and "vu" out of the clicked map and then stops. It never starts the PlayActivity intent, so the tap is a dead end. The same pattern shows up in the other course lists, the search list and the course adapters, so this is a project-wide gap rather than a local slip. I want the player to get one object, not several loose extras, so I'm adding a serializable CourseInfo. It carries the id, name, uu and vu and goes under a single "info" extra. The player probably still needs to read it from there, and I should check that. Map entries that lack "id" or "name" would throw on toString(), so the data source needs a look.

rightClick already builds a Bundle with type "famous" but calls openActivity without it, so SeachListActivity never gets the type. I'll pass the extras along. A test should tap an item and check that PlayActivity starts with an "info" extra whose uu and vu match the clicked entry. It should also check that the search screen receives type "famous".